The artist insights screen does not line up with the libraries and shared helpers it uses. Each view binding lists two ids, one of them the retry button, instead of just its own. The 7, 30 and 90 day buttons are labelled through calls with unclear one-letter names. The list decoration's callbacks do not match RecyclerView's. The adapter and scroll-state calls differ from what the other list screens use. The screen should build and work normally: every view bound to its own id, correct day labels, item spacing and dividers drawn, and scroll position restored once insights load.

Right now every view field in ArtistInsightsFragment has a @BindView that takes a pair of ids: its own, plus R.id.retryButton. That is wrong for single-view fields like mToolbar, mRecyclerView, mContentErrorView and the three date range buttons. Each should bind to exactly one view. Sharing the retry button id across all eight fields makes no sense for a Toolbar or a RecyclerView. So I'll give each field only its own id. Nothing in this class binds the retry button as a separate field, and I'm not adding one.

The range buttons share the elsalia_insights_numberDays format string and fill a "number" placeholder with 7, 30 and 90. The calls do this through Phrase.c, .g and .b, and I can't tell what those names mean. What I want is the ordinary Phrase flow: from(pattern), put("number", n), format(). That keeps the single shared format string and the three values exactly as they are, with only the calls reading correctly. One edge case: the format string needs a "number" key, or put will probably complain. That is already true today, so the fix doesn't add that risk.

The inner item decoration has two @Override methods named g and k. Their signatures are (Rect, View, RecyclerView, State) and (Canvas, RecyclerView, State). Those are the shapes of RecyclerView.ItemDecoration's getItemOffsets and onDraw. Under those names they don't override anything the RecyclerView calls, so the per-view-type offsets and the divider loop would never run. Renaming them to getItemOffsets and onDraw hooks them up. The bodies, which use the padding-based left/right bounds and the previous item's view type, stay as they are.

In render, the insights branch calls adapter.setData and then getRecyclerViewStateSavingDelegate().restoreState(). The other list screens are moving to onItemsSet on the delegate: HomeFeedSection, Video, ShopMap, MyCollection, Uploads, Boards and BaseHomeFeed. So this screen should use that name too. The order stays as it is: set the data, notify the adapter, then tell the delegate the items are in place, so the saved position applies to the new list and not the empty one. For the adapter I'll call setItems, as VideoFragment and HomeFeedSectionFragment do. Some other screens still call setData on their adapters, so this probably depends on the adapter's base class, and I need to check that ArtistInsightsAdapter really has setItems taking ArtistInsightsAdapterData.

The surrounding behaviour doesn't change. The refresh only runs when getInsights() is non-null. buildSections still gets both the previous and current insights, so the state still has to carry both. The forbidden-error layout visibility is still set afterwards on every render. This is also why the restore call should stay inside that null check: calling it with no items would restore onto an empty list. The other modules that change at the same time should be checked so the delegate and adapter names agree everywhere. The VideoFragment changes to ScreenParameters and ProfileScreenArg belong to that screen, not this one.

For tests, I'd check that the three buttons read the formatted strings for 7, 30 and 90. I'd also check that a RecyclerView with the decoration attached gets non-zero offsets where expected and actually calls onDraw. Finally, I'd render a state with insights after a saved scroll position and confirm the position comes back, while a state with null insights leaves the adapter untouched.